In the bathroom speaking exercise, the speak button still works while the picture is fading out and the next question is being loaded. A tap during that gap can start recognition against the wrong question or skip one. The button should not respond until the new question is on screen, matching how the writing screens treat their check button.

BathroomSpeaking moves to the next question in two places. One starts the FdSc1 fade-out on qView and posts a Runnable on the anim2 Handler that calls setQuestionView and fades the picture back in. The other, after the 800 ms step, posts on anim3 to show the correct word first and later posts a similar Runnable that calls setQuestionView. During those delays nothing stops the user from pressing speak again. A press then acts on the question that is on its way out, or races the swap. The writing screens are getting the same guard for their check button, and ProfessionsSpeaking for its speak button.

I disable speak right before each Handler is set up and enable it again inside the Runnable, just after setQuestionView, so it comes back only once the new question's data is loaded. I use setEnabled rather than a separate busy flag because it also gives the user a visible cue. The writing screens also gate the Enter key by checking isEnabled. This screen has no key path to gate, as far as I can tell. Two things still need a look: whether anything else triggers recognition while the button is disabled, and what happens if the activity finishes with a Runnable still pending. A test should check that speak is disabled during both transitions and enabled once the next question is showing.